The generated message classes, TrailerData among them, are still written against the old codec runtime's names and annotation form. Other generated classes, such as TrailerUnitDescription, are being moved to the current runtime API at the same time. TrailerData needs to use the same API so the message set compiles against one runtime and keeps encoding and decoding the same as before.

Today TrailerData tags its three fields with FieldTag from app.codec.types.annotations, passing a bare number. TYPE is typed as app.codec.nodes.ValueCodec, and CONV is a SequenceCodec typed as ValueAccessor. Its element codecs are registered through setFields with a FieldInfo array. The sibling classes are moving to app.codec.annotation.FieldTag with a named tag element, AbstractType for TYPE, and a FieldIndexedAccessor held as BeanAccessorBase and filled through setHandlers with a TypeHandler array. TrailerData has to follow, or it is the one class left mixing the two APIs. This file uses fully qualified names inline rather than imports, so I keep that style and just swap the qualified names. Converting to imports would be needless churn.

The behaviour must stay the same. The tags stay 0, 1, 2. The type number 328660 stays, since the comment says it must match the peer's schema entry. The handlers stay in field order: SSPindex, PivotPointDescription, TrailerUnitDescriptionList. Referenced classes like SSPindex probably need the same migration, since their CONV must now be a TypeHandler; that still needs a look. A round-trip test should check that per_encode and per_decode give byte-identical output to before, with both aligned and unaligned settings.